The account type selection UI cannot be called from Java-side callers that hold their own Compose composer and pass `changed` and `defaults` flags, such as the account type screen renderer. These callers need an entry point that renders the selection UI and applies the default for `enabled` when the caller leaves it out.

`ComposeWidgets` already has `@JvmStatic` bridges, such as `SummaryRow`, that take a `Composer` and a `changed` int so Java code can render composables. `AccountTypeSelectionUI` has no such bridge. The renderer in the other file is being moved off `TextResource` onto an account type state, so it probably needs to call into this UI with its own composer. I'll add an overload that takes the eight normal arguments plus `composer`, `changed` and `defaults`. It wraps the real composable call in a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and 0. The cast needs `UNCHECKED_CAST`. `changed` is not used, which needs `UNUSED_PARAMETER`.

The only default handled is bit 16 of `defaults`. When that bit is set, `enabled` is passed as false, whatever value the caller gave. When it is clear, the caller's `enabled` passes through. I still need to check that false is the declared default of `enabled` and that no other parameter relies on a `defaults` bit. A test should pin down both cases for bit 16 and confirm the other arguments reach the composable unchanged.